Screens that build composable content lambdas (a key, a tracked flag and a block, as rememberComposableLambda does) have nothing in the shared two-argument content lambda class to hold them. As a result those call sites cannot compile or draw their content. Content lambdas need to accept that form and draw the block when invoked.

Today ContentLambda is one class for many lambdas. Its constructor takes translateXView, content, kind and capture. invoke switches on kind, for example kind 27 calls MainContentKt.MainContent with the captured MainActivity, the unwrapped composer and the Integer. There is no way to build one from a composable block. The composable-lambda helpers elsewhere probably want to hand back something usable as a BinaryFunction. So I'm adding a constructor taking key, tracked and block. It wraps them in a ComposableLambda2 kept in capture, zeroes the two floats, and marks the instance with kind -1.

invoke then checks for -1 first and delegates to ComposableLambda2.invoke with both arguments unchanged. I'm reusing the existing capture field and a sentinel kind rather than writing a separate class, so existing callers that expect ContentLambda keep working. I still need to check that no existing kind already uses -1. A test should build one from a block and confirm invoke runs that block with the given arguments. It should also confirm that kind 27 still reaches MainContent.